When GPS is on, the secret-code dialog opens the map screen and passes the group info under "data", but it does so with an explicit cast and a comment warning that the cast can throw. The cast should go, matching the cleanup of unneeded view casts in the adapters. The map screen must still receive the same data.

The dialog checks `LocationManager.GPS_PROVIDER`. If it is enabled, it builds an Intent for `MapActivity` and calls `putExtra("data", (Serializable) data.data)`. Otherwise it shows a toast. The comment says the cast throws unless `GroupInfoModel` is Serializable. If the model already implements Serializable, the cast adds nothing and the warning is stale. I'm dropping both the cast and the `java.io.Serializable` import. This matches the adapters, where `holder.getView` already returns the right type.

The risk is overload resolution. Without the cast, the compiler chooses the `putExtra` overload from the declared type of `data.data`. If that type is Serializable only, the call resolves to the same overload and nothing changes. I still need to confirm the type is not also Parcelable, which would make the call ambiguous or send it down the Parcelable path. I also need to check how `MapActivity` reads the extra. A test should start the map flow with GPS on and check that `MapActivity` gets an equal group object under "data".